ContactField stores its seven values as part1 through part7, and its constructor takes paramString1 through paramString7. Nothing in the class says what each value means, so anyone building a postal address has to guess the argument order, and mistakes are easy. The fields should carry meaningful names that follow the order a postal address is built in: PO box, street, city, state, postal code, country, and an address type. The doc comment on toString should describe what it joins in those terms. The class's behaviour and output must not change.

ContactField keeps seven string fields, part1 to part7. The constructor copies them in order. toString returns cachedText when it is non-empty. Otherwise it appends each non-null value from part1 to part6 to a StringBuffer, adding " , " after each one, and turns a result of exactly " , " into an empty string. part7 never appears in the text. The order suggests a structured postal address: PO box, street, city, state, postal code, country, and a trailing type, which would explain why the last field is left out of the display string. The generic names hide all of this, so the constructor's seven string arguments can be swapped without anything catching it.

I am renaming only, and the order and behaviour stay exactly as they are. The fields and constructor parameters become poBox, street, city, state, postalCode, country and type, and the constructor assigns each parameter to the field of the same name. The local buffer becomes buf. I considered two larger changes, reworking toString into a loop or joining the values with a helper. Either would risk changing the exact output, such as the trailing separator or the " , " special case, so I am leaving the append chain as it is. The doc comment changes from "parts one to six" to "the non-null parts before the type", because the numbering means nothing once the fields have names. Private field names are invisible to callers, and the constructor signature keeps the same types and order, so existing callers still compile unchanged. Whether every caller really passes address data in this order still needs a look. If some caller uses a different layout, the new names would mislead.

A test should confirm that output is identical to before. It should check that "A", null, "B" in the first three slots, with nulls elsewhere, gives the text the comment describes. A value in type must never appear in the output. The single-empty-part case should still produce an empty string.